The sensitivity plot of simulated spectra shows nothing usable for Delta and Psi. The derivative points store their values under the keys "Delta" and "Psi", but the plot looks them up under other names and finds nothing. The plot should chart the Delta and Psi sensitivities of each spectrum, so users can see how the simulated data respond to each parameter.

SimulPlotSource walks each spectrum's Deriv points and pulls a DerivElliVariable out of getDerivHash() under the upper-case keys "DELTA" and "PSI". The new sensitivity path in TFCompanion (the Simulator's derivatives()) and its test both read the hash with "Psi", and probably "Delta" as well. So the upper-case lookup most likely returns null, and the following getValue(-1, -1) fails with a NullPointerException. The fix is to use the same mixed-case keys the producer uses. I match the existing convention rather than normalise case in the hash, because other readers already depend on it.

Nothing else in this file needs to change. The value extraction with getValue(-1, -1) stays as it is. I should still check whether other consumers of getDerivHash() use the upper-case names. The test should build sensitivities for a filmstack parameter marked for calculation and read "Psi" from a Deriv point. It should compare that value against a finite difference of the filmstack's own Psi, which SimulationTest already does.